In the day view, a shift that starts on the shown day gives no way to trade or drop it, although its row in the week view does. The day list should open each such shift with a row that offers Trade and Drop, or says a trade is pending, exactly as the week row does. Users can then act on a shift without switching views.

In the day-view init block, the scheduleItems of the view model come only from selectedShifts. Every shift is flattened into its items and nothing else. So the day list holds activities and nothing else, and it knows nothing about whether trades are enabled. The week row already works this out through toShiftInfo and toEvent, which now produce pending, canTrade and canDrop. I want to reuse that path and not work out tradability a second time. So I combine selectedShifts with canViewMyTrades. For each shift whose date equals the shown date, I build the ShiftInfo using today and the range date..date. I then put an AdapterContext, with the newShifts label and the resulting event, in front of that shift's items. A shift that starts on another day, such as an overnight shift from the day before, gets no head row. Its info is null and listOfNotNull drops it.

The adapter also has to change. It needs a separate view type for AdapterContext that binds ShiftTradeViewHolder. That holder must now call super first and use TitleProvider.getTitle. ItemViewHolder has to bind an AdapterContext. A Robolectric test should move to a weekday, then check that Trade opens create-trade and Drop opens the drop confirmation.